The static helpers in BackDispatcherCompat that register and unregister a back-invoked callback take two parameters named o and o2. Callers cannot tell which argument is the dispatcher and which is the callback without reading the casts. The parameters should have names that say what they are.

Right now registerCallback and unregisterCallback each take two Object parameters, o and o2. The first is cast to OnBackInvokedDispatcher and the second to OnBackInvokedCallback. Registration passes a fixed priority of 1000000, and the doc comment says this puts the callback ahead of those at the default priority. Unregistration needs the same dispatcher and callback instance. Because both parameters are typed Object, the compiler will not catch swapped arguments, so the names are the only guide a caller gets. o and o2 tell them nothing.

I'll rename the parameters to dispatcher and callback and leave the Object types, casts and priority as they are. Giving the parameters real types would tighten the API, but it changes the signatures, and the Object typing is probably there on purpose in a compat class, so I won't touch it. This is only a rename: behaviour does not change, and callers pass arguments by position, so nothing else needs updating. Sibling classes such as BackCallbackObserver get the same naming cleanup. There is no new behaviour to test. Existing tests of back handling should still pass.